The activity still calls the old helper names, KeyboardHelper.setKeyboardListener and the adapter's clearPlaceholders, after the shared library renamed them. It needs to build against the updated library with the same behaviour: the keyboard listener still drops focus on hide, and the adapter's countdown still stops in onDestroy.

This activity hooks a KeyboardHelper.KeyboardListener through setKeyboardListener, and its onKeyboardHidden drops focus from the field. In onDestroy it calls adapter.clearPlaceholders() before super.onDestroy(). The library now calls registration register, and the adapters' teardown hook is now release. In BuyLimitProductAdapter that override removes the handler's callbacks and messages and then calls super. So this activity needs the new names and no change in behaviour. I keep the call order in onDestroy and the null check on adapter, so the tick handler is still cleared before the base class tears down. A wrapper that keeps the old names would only postpone this, since sibling screens such as SurplusLimitListActivity and ApplyDistributorActivity move to the new names too.

One open question is whether register returns a handle that should be unregistered. ScoreActivity keeps one and calls unregister in its onDestroy. This file never kept one before, so I leave that as it is, but it may be worth a look. A test should check that after destroy no countdown message is still pending on the handler, and that hiding the keyboard still clears focus.